The drawing helper class has grown into a catch-all. Besides painting, it owns every image, sheet and text table the game uses, their loaders, and the big-endian readers for the binary part files. Body part loading, monster templates and other callers all depend on it for data that has nothing to do with drawing. I want the asset store and its binary readers to live apart from the painting code, with every caller using that one owner. The character part files must still load exactly as before. The goal is that future changes to loading or drawing do not get tangled together.

BodyPart loads one of four part types: leg, body, head or hat. For each it opens the matching /c/<id>_..._data resource next to the PNG. It reads six header values: srcX, srcY, srcW and srcH for the source rect, then anchorX and anchorY. Then, for each of four rows, it reads the region values and six offset pairs into offsetX and offsetY. Every short value comes from Drawing.readShort on the open stream. The four branches are near copies, differing only in file suffix and in how many regions a row has.

The need comes from the wider split. The asset store, with its loaders, the big-endian readers, the monster templates and the shared images such as the shadow, is being moved out of Drawing into its own class. Monster already reads monsterTemplates and shadowImage from there, and BurstMonster does the same. If BodyPart kept calling Drawing.readShort, Drawing would have to keep a reader it no longer owns, and the binary format would be decoded through a painting class. So every readShort call in all four branches should point at the asset class.

I could leave a forwarding readShort in Drawing, which would keep this file untouched. But that keeps the coupling I am trying to remove and leaves two names for one reader. I could also give BodyPart a private reader. That would split the knowledge of the byte order across files, even though the asset class is documented as the home of the big-endian readers and as the place that builds the armorParts, helmetParts, mountParts and shieldParts arrays from these very files. Pointing straight at the single owner is the simplest choice and matches how Monster is being updated.

This only works if the reader behaves identically. It must stay big-endian, consume the same two bytes per call, and keep the same signedness. Anchors and offsets can probably be negative, so a change in sign handling would shift sprites silently rather than fail. The count of calls matters more than their values: each row holds six offset pairs even though at most five regions exist, and head and hat rows have a single region. A reader that consumed a different number of bytes would misalign everything after it in the stream. I am not touching loop bounds, array sizes (offsetY stays int[4][6]) or file names. The bytes read inside the region loops go through whatever call they already use, and I still need to check that this reader moves too if it lives in Drawing.

Beyond this file, every other Drawing.readShort caller has to switch over. That probably includes the weapon swing data under /wa, which the asset docs describe as readShort values. WeaponAvatar's readInt needs a look as well. Once nothing references the old readers, Drawing should lose them, and the compiler will catch any caller I miss.

For tests, I would load a known part id for each of the four types and assert the header values and a few offsetX/offsetY entries against values decoded independently from the bytes. I would also check that the stream is fully consumed, or at a known position, after the last row. That catches any drift in byte count, and it pins down that a negative offset comes back negative.